A role that lacks the needed permissions should get a clean "1584" refusal when it calls VirtualTTY (open) or PartitionDataRecover. Today those two providers run their permission check inside a try whose finally unlocks through the socket, so a refused caller can hit that cleanup path. The permission test should also cover these two calls alongside PowerOff, ActivateLparProfile, OSReset and RestoreNVRAM.

In PartitionDataRecoverMethProv and VirtualTTYMethProv the HscPermission check and its throw of HSCCIMException("1584") sit inside a try block. The finally on that try unlocks through the socket. So a caller who is refused still runs that unlock, even though no socket was ever obtained for them. In PartitionDataRecover the exception is also rewrapped by the outer catch. Either way, the caller may not get the plain "1584" the other refused calls return. The fix I want is to move each check ahead of the try. Then a refusal throws before any socket or unlock work starts. In VirtualTTY the check stays inside the open branch (TTYRequestNumber == 1). Its &&/|| pairing is unchanged: "cec" for partition 0, "lpar" for partitions above 0.

In PermissionTest I'll add both calls to the refusal loop and rename the test to cover every call that changes a system. The first new call is VirtualTTY on the partition with request 1 and partition 0. The second is PartitionDataRecover on the cec. The test should pin that each call returns exactly "1584" for the viewer role.